In "My records", renaming or deleting one of my own rows leaves the list out of date. The list still shows the old name, or the deleted row, until I leave the screen and open it again. The "thanks for changing the name" toast also appears even when the backend refuses the rename, for example because someone else renamed the record in the meantime. The list should reflect a change as soon as the backend accepts it, and the thanks should appear only for renames the backend actually took. A refused rename should close the editor quietly and leave the list alone.

Right now record_editor.submit calls helper_functions.edit_a_name on a background thread and throws away its result. Back on the UI thread it shows str_thx_changing_name whenever act is "edt", then finishes. Nothing tells the SearchResult screen to reload. Its query runs once, inline in onCreate, so the rows it shows are whatever was fetched when the screen opened. That explains both symptoms: the list is stale after any edit, and the toast appears for refused renames too.

The fix is to read the return value of edit_a_name. I treat "1" as accepted; I think that is the backend's success marker, but I still need to check it against the other callers. Only an accepted "edt" gets the toast. For refreshing, SearchResult already has a live list and the code for filling it, so I will move the body of onCreate that starts the query thread into a public run_query method. onCreate will call it, and record_editor will call it through SearchResult.cur_instance when the change is accepted. I will null-check cur_instance in case that screen is gone. A refused change skips both the toast and the refresh, and the editor still finishes. Re-running the query is simpler and less error-prone than patching adapter rows by hand, because after a delete the row order and the row count both change.

The rename test in SearchTest should now wait for row 0's user_name TextView to read the new name, and it should assert the latest toast text. A second case simulates a concurrent edit by setting server.people.get(15).name to "Dan Elsewhere" directly and resetting ShadowToast. It then submits another rename, waits for the editor to be finishing, and asserts that the backend still holds "Dan Elsewhere" and that no toast was shown. The delete case should wait until the adapter's item count drops to 2. Waiting with waitFor matters because both the edit and the reload run on their own threads.

I am renaming the test method so its name says the behaviour depends on what the backend accepts. The test also needs imports for TextView and ShadowToast.